The geofence helper classes refer to their owner and callback interfaces through confusing names. The owner is `allowUnencryptedDatabaseFallback`, the boolean callback is `setServerDomain` with a method `values`, and the location callback is `getServerDomain` with `valueOf`. None of these say what they do. They should read as a geofence manager with result and location callbacks, so the flow can be understood and maintained.

Today `BooleanCallback` implements `allowUnencryptedDatabaseFallback.setServerDomain` and holds a callback and owner typed by those names. In `values(boolean hasLocation)` it calls `access$300` on the owner with a new `LocationCallback` when the flag is true. When the flag is false it forwards `false` to the callback, but only if the callback is non-null. The behaviour is sound, but the names say nothing about it.

I'm renaming the owner to `GeofenceManager`, the result interface to `GeofenceManager.ResultCallback` with `onResult`, and the location interface to `GeofenceManager.LocationCallback` with `onLocation`. I'm keeping the `access$NNN` accessors as they are, because renaming them would spread the change into the owner's internals for no gain. The rename has to land together in `LocationCallback`, `VoidCompleteListener` and `LocationForwarder`. `LocationForwarder` also moves to the monitoring `LocationMonitor.LocationListener`, calls `stop()`, and reads `parent.appId` from a parent now named `LocationTaskListener`. That field name looks odd for an owner reference and probably needs a look. The Javadoc still mentions the old names and should be updated too. The flow must stay the same. A test should pin that `onResult(true)` triggers the location request, that `onResult(false)` reaches the callback, and that a null callback does not throw.